While a search is running, the destination result lists can crash or act up. `items` is cleared, and `Global.bus` is refilled off the UI thread, but the list still holds its old adapter and may read that data. Searching should never crash the list or show half-built results.

In Start_Destination, both search tasks clear `items` in `onPreExecute` and then start the background work. The second task's `findBusStop` also refills `Global.bus` off the UI thread. The `ListView` keeps its previous adapter the whole time. Any layout pass, scroll or touch during the search can make that adapter read a collection that is empty or being changed. The adapter then reports a stale count, or reads data that is mutating on another thread. That is probably where the crashes and odd rows come from.

One alternative is to call `notifyDataSetChanged` after clearing. That does not cover `Global.bus` changing mid-search. Locking around the shared data would touch much more code. The simplest fix is to detach the list with `setAdapter(null)` right after `items.clear()`. The result handler probably sets a fresh adapter once the data is complete, but I still need to check that every path, including failure and no-result paths, does so. Otherwise the list stays blank.

The same pattern exists in End_Destination, both Advanced_Destination activities and `MyAsyncTask`, so each needs the same change. A test should scroll or touch the list during a search and confirm there is no crash. It should also confirm the results appear once the search ends.